The recording progress bar works with the camera library's media object through cryptic single-letter members: p() for the part list, i() for the recorded duration, d() and q on each part, b() for the maximum duration. That makes the drawing logic hard to read and to check. The recorder screen and its helpers are moving to the library's descriptively named media model, and the progress bar has to accept that same object. Otherwise setData no longer fits what the recorder passes. Drawing behaviour should stay exactly as it is.

ProgressView holds a media object and draws one segment per recorded part. Each segment's width is the part's duration divided by the total, times the view width. A part flagged for removal is filled with deletePaint. When the recorded duration is greater than maxDuration, the overflow branch splits the paint at the limit. If the object or its part list is null, only the threshold line and cursor are drawn. setData stores the object, reads the maximum duration and invalidates. All of this runs through members whose meaning I can only infer from use.

VideoBaseActivity, MediaRecorderActivity, RecordTouchListener and CancelDialogClickListener are all moving to MediaObject. MediaRecorderActivity calls progressView.setData(mediaObject), so the field and the setData parameter here must take the same type. I could put an adapter between the two types, but that keeps two names for one thing. Switching the type directly is simpler, and it leaves only one type to follow. The mapping is p() to getMedaParts() (spelled as the library spells it), i() to getDuration(), part d() to getDuration(), the q flag to remove, and b() to getMaxDuration(). I also update the javadoc that mentions b().

None of the conditions or arithmetic change. The null checks on the object and its parts stay, and setData still dereferences without a null check, as its comment requires. Some calls elsewhere keep unclear names, such as b_2.a, which now receives a MediaObject, and com.yixia.camera.b.b.d. Those still need a look to confirm they accept the new type. A test should pin down four things: segment widths for known part durations, deletePaint on a part marked remove, the overflow split once the total exceeds the maximum, and that setData takes maxDuration from getMaxDuration().